The field that onDestroy in DownloadService uses to collect task IDs is named finishedTaskIds. It actually holds every task still in the tasks map when the service is torn down, and those tasks are being cancelled rather than finished. The name misleads anyone reading the shutdown logic and should describe what the list really holds.

In onDestroy, the service copies every key of the tasks map into finishedTaskIds. It then walks that list. For each ID it sets the task's action to 2, removes its future from the executor, drops it from the map and cancels its notification. Nothing in that loop checks whether a task has finished. The list is simply a snapshot of all outstanding task IDs. It exists so the map can be changed while we iterate over the copy. So "finished" is wrong, and it suggests only completed downloads get cleaned up. I'll rename the field to taskIds. That is neutral and says exactly what it holds.

This is a pure rename. I won't make the list a local or change the loop, so the behaviour stays the same. Other code in the project might refer to the old field name. A project search should confirm nothing else does before I rename it. The loop's behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that every tracked task is removed and has its notification cancelled on destroy.